Several accessors on the ObbenoPrime application singleton have names that do not say what they hold or return. For example, getClientId actually returns the push channel ID, and setUser is the setter paired with getCurrentUser. Callers become confusing and easy to misuse. The accessors should have matching, descriptive names, and every caller, including this engineering stats screen, should use them.

In this fragment, the mail button sends an email with the subject "VPrime - Push Channel ID", but its body comes from getClientId, so the name and the value disagree. The logout path deletes every stored User, then clears the in-memory user with setUser(null) and restarts at SplashActivity. The unsubscribe debug path edits the current user, saves it with createOrUpdate, and pushes it back with setUser(user), even though the value is read through getCurrentUser. I am renaming the accessors on ObbenoPrime so each getter and setter pair shares one name and the push ID accessor says what it is.

I could keep the old names as deprecated aliases. That leaves two ways to do the same thing, so I am updating every call site together instead. That covers this fragment, BillingManager, LoginFragment, SignUpActivity, BillingStatusPoller, ObbenoUtils and the tests. The setter still has to accept null for logout. The two other renames made at the same time, the rnd getter and the clip-saving manager, still need a look to confirm their behaviour is unchanged. A test should check that the push-ID mail still contains the same value it did before, as AboutActivityTest does.